On a dedicated server, the codex data class subscribes to a logout event that only exists on the client. Registering that class there pulls a client-only Forge event type into the server, so the mod can fail to load or crash on servers. Clearing the client's codex discoveries on logout is still wanted, but that work should happen only on the client. Please also add a loading test that fails whenever a subscriber class registered for the dedicated server listens to a client-only event, so this mistake cannot creep back in.

MelvaVexCodexData holds the server-side discovery logic, with handlers such as onLogin for PlayerEvent.PlayerLoggedInEvent and an item-pickup listener. It also keeps a static CLIENT_DISCOVERED set, and it has an onLogout handler that takes ClientPlayerNetworkEvent.LoggingOut and clears that set. The class is probably registered for the dedicated server as well as the client, since its other handlers are server work. When the event bus scans its @SubscribeEvent methods on a server, it has to resolve the parameter type. That type lives under net.minecraftforge.client, which a dedicated server does not have.

I don't want to split MelvaVexCodexData into server and client halves just for one handler. ClientKeyHandler is already an @Mod.EventBusSubscriber with value Dist.CLIENT and already does client-only work, so the logout handler belongs there. It will subscribe to ClientPlayerNetworkEvent.LoggingOut and call a small clientClear method on MelvaVexCodexData. The set stays private, and the data class keeps no import of the client event package. The class doc on ClientKeyHandler should say it now also handles the logout clearing.

The guard test in ModLoadingTest goes over LivingEntityHandler, BlockBreakHandler, MelvaVexCommand and MelvaVexCodexData. It first asserts that each class's EventBusSubscriber annotation lists Dist.DEDICATED_SERVER, so the test fails loudly if a class is ever moved to client-only rather than quietly passing. Then, for every public method marked with SubscribeEvent, it asserts that the first parameter type's name does not start with "net.minecraftforge.client.", and it uses the method as the failure message. getMethods only returns public methods. Subscriber methods are public static, so that covers them, but a non-public handler would slip past the check.

The check goes by class name, not by loading the class itself. That fits here, because the test classpath probably has the client classes, so a load-based check would pass anyway. The list of classes is written out by hand, which means any new server-registered subscriber needs adding to it. I should still check that no other server-registered class subscribes to a client event.